Two problems on the old-design screens. Rotating the phone on the sign-in screen seems to stack a second sign-in screen. Stepping through news with the previous/next buttons leaves a background timer running for every step. A news item with no date should show an empty date and nothing else. Both screens should behave the same after rotation or repeated stepping, and regression tests should cover this.

The sign-in test only starts MainActivity and waits for AuthFragment, so it never covers recreation. My guess is that the activity adds AuthFragment again on every onCreate without checking for a saved state, but that still needs a look. I'll build the activity with Robolectric's controller, call recreate, and assert exactly one AuthFragment in the fragment manager and a back stack count of 1. Then the existing sign-in steps run on the recreated activity, which shows the screen still works afterwards. In NewsDetailsFragment, setData cancels the previous TimerTask, but it schedules the new one on a fresh Timer() each time. Cancelling a task does not stop its Timer's thread, so each step leaves a live "Timer-" thread, and onDestroy only cancels the task.

The code already keeps the task in a field, so I'll also keep a single pagerTimer per fragment, schedule every task on it, and cancel it in onDestroy. While I'm in there I'll stop passing the literal "null" to convertOneFormatToAnother when created_at is missing. That means it has to accept a nullable input, and I want it to give an empty string. The tick should also use view? so it doesn't fail after the view is gone. For the test, I'll count threads whose names start with "Timer-" before opening news, step to the last, dateless item, and assert that the date text is empty and the count grew by at most one.